When the map list fragment is detached and re-attached, for example after a back-stack round trip, its new view does not show the map catalogue. It should, so that users see the list every time the fragment comes back.

Today MapListFragment builds its recyclerView and noContentView lazies once, in the constructor. The first read caches the views from the first view hierarchy. After a detach and attach the fragment inflates a fresh layout, but onStart still reads the cached RecyclerView from the old, discarded view. So the adapter and layout manager go to a dead list and the visible one stays empty. I'll rebuild both lazies in onViewCreated, so each new view gets its own lookups, still cached per view. Clearing them in onDestroyView is another option, but then they would be null between views. That means the fields can no longer be final.

A second view also means more observers on the maps LiveData. MapActivity's refreshMaps and the search branch should call removeObservers on the old list before replacing it. Otherwise stale observers keep posting to the adapter. In MapListAdapter, a recycled row that now holds a placeholder still has the old row's click listener. It should get a null listener instead.

The test detaches and re-attaches the fragment and lets things settle. It then checks that the first row's title matches the first catalogue entry.